On a user's profile page, the remind button's state is inverted. If the user has already sent a reminder today, it stays enabled. If they have not, it shows "今日已提醒" and is disabled. It should disable only after a reminder has been sent today, so users can remind once per day.

The fragment reads remindTime from PrefsHelper under a key built from the fragment class and userId, with 0L as the default. It sets isRemind from DateUtils.isSameDay against the current time. The branch then checks !isRemind to apply the grey gg_99 text, the buk background and the "今日已提醒" label. So a stored time from today leaves the button active, and a first-time visit (default 0L) or an old timestamp shows it as already reminded and disabled. The comment above the branch describes this inverted behaviour, so it is wrong as well as the code.

The fix is to test isRemind directly and rewrite the comment to match. The stored value and its key stay as they are. The else path probably holds the enabled styling and still needs a look, as does the click handler that writes the timestamp. A test should pin three cases: no stored value means enabled, yesterday's time means enabled, and today's time means disabled with the label.